The error-state handler sets the error code label and error icon visible with the bare integer 0, and a comment is needed to explain it. The wanted outcome is that these visibility calls read plainly as "visible", with no explanatory comment needed, matching the cleanup of magic numbers elsewhere in the SDK.

Today `ErrorStateRunnable.run` writes the error code into `tverrorcode` and calls `setVisibility(0)` on it, with a comment explaining that 0 means visible. Later it calls `setVisibility(0)` on `tverror` with no comment at all. The behaviour is correct, but a reader has to know the Android constant values to follow it. The same cleanup is happening in the back-key listener, which moves to `KeyEvent.KEYCODE_BACK`, and in the debug-toggle handler, which moves to `Context.MODE_PRIVATE`. I'll use `View.VISIBLE` in both calls, import `android.view.View`, and drop the comment that is no longer needed.

`View.VISIBLE` is 0, so runtime behaviour does not change. I am leaving the colour literal -13092808 and the 202/203/204 branching alone, because this task is about the visibility flags only. A test should check that after the runnable runs, both `tverrorcode` and `tverror` report `View.VISIBLE`.